The filter range values are whole numbers, but the range seekbar binding still treats range bounds and start positions as floats. The binding should take integer ranges and keep behaving the same: set the bounds, and move the thumbs only when the selection actually differs.

Right now `setMinValue` assigns `value.min` and `value.max` from `CrystalRange` straight into the seekbar's float properties. The start-value binder decides whether to move the thumbs by truncating `selectedMinValue` and `selectedMaxValue` to Int, turning them back into Float, and comparing them to the range's floats. Once `CrystalRange` carries Int bounds, which probably changes alongside this, those assignments no longer type-check, and the round trip through Float stops making sense. I'll convert at this boundary: call `toFloat()` wherever a seekbar property is set, and compare the truncated selected values to the Int bounds directly. That keeps the seekbar's own API in floats and avoids forcing the range type back to Float just for this binder.

The null paths stay as they are. A null range still collapses the bounds to 0..0, and a null start value still resets both start values to -1f and calls `apply()`. A test should check two things. Binding an integer range equal to the truncated current selection must not call `requestApply`. A different range must set `minStartValue` and `maxStartValue` to its values as floats. Other users of `CrystalRange` still need a look.